A quota-exceeded error has no code of its own today. It reports 4007, the same code as running out of handles, and the error-code factory has no entry for it. Callers therefore cannot tell the two failures apart, or get the quota error back from its code. The quota error needs its own unique code.

Right now QuotaExceededException returns 4007 from getErrorCode. That code belongs to the no-more-handles error, so anything that maps a code back to an exception through ExceptionFactory turns a quota failure into a handle failure. The factory's switch runs this package's codes up to 4014, which maps to TransfertHttpDisabledException, and has no case for the quota error at all. The fix is to give the quota exception the next free code, 4015, and add a 4015 case in the factory that returns a new QuotaExceededException. I prefer taking the next number at the end over reusing or shuffling an existing code. Existing codes may be stored or matched on elsewhere, so renumbering them would break callers.

Several comments state the package's code range and need updating along with the code. The comment in AccessDeniedException says codes run 4001 to 4014, and the comment on TransfertHttpDisabledException calls 4014 the highest. Both should cover 4015. Other users of 4007 or of the upper bound of the range still need a look. A test should check that ExceptionFactory maps 4015 to QuotaExceededException, that 4007 still maps to NoMoreHandlesException, and that every code from 4001 to 4015 gives back an exception whose getErrorCode matches the input.